Fragments call the shared list adapter through many different names for the same jobs: registering a view holder for an item type, replacing the list and appending a page. This makes screens hard to read and keep in step. Every caller should use one consistent set of adapter calls, with list behaviour unchanged.

In this card series fragment the adapter gets its presenter, and registerViewHolder maps HolderTypes.CARD_SERIES to CardSeriesViewHolder. The load callback then calls addData(mPresenter.seriesList) when pageIndex is above 1 and setData otherwise, before loadComplete(!mPresenter.hasMore) and the pageIndex increment. Other screens reach the same BaseAdapter through registerHolder, register, registerType and attachPresenter, so the adapter has grown duplicate entry points. I am moving every caller onto one set of names, registerItemType, setItems and addItem, rather than keeping aliases alongside them, because aliases would let the drift come back.

The risk is in the append path. addItem is given the whole seriesList, so I need to confirm that it appends each element of a list. If it treats the list as one entry, page two would break. I also need to check every other fragment that the adapter rename touches. A test should show that the first page replaces the items, a later page appends all of its elements in order, pageIndex still advances only after a successful load, and the CARD_SERIES type still creates CardSeriesViewHolder.